The sorter's byte ceiling is a negative number, so any check against it misbehaves. Large "-t" values also wrap around. When a DOM times out, the hits still buffered for it are dropped without being counted as rejected bytes. Make the limits and byte totals correct.

MAX_BYTES holds -1610612736L. That is what 2560 × 1024 × 1024 becomes after wrapping as a 32-bit int. Any comparison against it is probably wrong, so I'll write it as 2560L * 1024 * 1024 to keep the arithmetic in long. The "-t" handling has the same kind of bug: 1024 * 1024 * Integer.parseInt(...) is evaluated in int, so a value of 2048 or more overflows before it reaches threshCnt. Making the first factor 1024L fixes that without changing how the argument is parsed.

In the timeout branch, bufferTable.remove(eltDomId) throws away that DOM's queued records, but their sizes never reach rejb. I'll keep the list that remove returns, allowing for null, and add each HitRecordShell's getBinaryData().length to rejb. A test should check that MAX_BYTES is positive, that "-t 4096" gives the full long value, and that a timed-out DOM with buffered hits raises rejb by their total size.